The course detail tests cover loading a course and its action list, but nothing checks what happens when a user taps an action to preview it. Add coverage confirming that tapping an action opens the action preview player on that action, shows its position in the list, and lets the user step back to the previous action. This flow is user-facing and could break silently.

The existing test for course C1001 loads the detail screen and checks that the title and the actions "开合跳" and "高抬腿" appear, that the start button reads "加入训练", and that the detail request goes to the server. Nothing exercises the action rows. I want a test that taps "高抬腿" on the non-joined detail screen (detail("C1001", false)) and checks, through next(), that the started activity is PreviewActionPlayActivity. Since that is the second of the two actions, the progress view should read "2/2" and video_name_text should read "高抬腿". After clicking v_bottom_prev_action it should read "1/2" and "开合跳". That pins down both the index passed at launch and the previous-action navigation.

The preview screen probably plays video through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source, or prepare and playback calls probably fail. So I set a media info provider at the start that returns a MediaInfo with a 5000 ms duration for any source. I keep the test in this class next to the related detail test and reuse the existing helpers: detail, tap, next, click and root. No production code needs to change for this.